Several names in the area widget code say the wrong thing. In AreaWidget, the boolean passed to setWidgetIcon is called `mode` even though it means "is the area alarmed". The bitmap taken from the throwaway ImageView is called `oldBitmap` even though it is the new icon. requestWidgetUpdate takes its Context as `mContext`, a member-style prefix on a static method's parameter. The widget and status-service code has similar misleading names. This makes the widget update path hard to follow. The request is to rename these so each name matches its meaning, with no change in behaviour.

In setWidgetIcon, the second parameter is called `mode`. It is passed straight into ShortcutHelper.setStatusImage as the alarmed flag, next to the icon number. Calling it `mode` hides the fact that it is the alarmed state. The name `isAlarmed` matches how requestWidgetUpdate already names the same value. The bitmap pulled from the ImageView's BitmapDrawable is called `oldBitmap`. Nothing about it is old: it is the freshly drawn icon handed to setImageViewBitmap on R.id.area_widget_icon. Plain `bitmap` is clearer.

requestWidgetUpdate is static, but its Context parameter is named `mContext`. That reads like a field. A reader could assume some instance state is involved when there is none. I will rename it to `context` and update every use in the method. That covers reading the "w"+appWidgetID area mapping, opening the per-area preferences editor, building the ACTION_APPWIDGET_UPDATE intent, and sending the broadcast. None of the other logic changes. The method still returns early when areaID is 0, still stores icon_number as a string, and still broadcasts for the single widget ID. Because these are local and parameter renames, callers are unaffected. The Java call signature of requestWidgetUpdate depends only on parameter types.

The same confusion appears nearby, so I am fixing it together. In the configure activity, the loop variable `widgetId` actually holds an area ID read from "w"+appWidgetId, so it becomes `widgetAreaId`. The capitalised local `V` becomes `areaView`. In both status services, the local `system_id` holds the first segment of the shortcut ID, such as "12" in "12|pgm|5". That segment is passed to getPgmStatus or getSwitchStatus, and the methods also have a separate Integer `system_id` elsewhere, so the local becomes `item_id`, and the comments follow. Once `item_id` means that segment, invalidateShortcut's String parameter can no longer be called `item_id`. It carries the full shortcut ID and is put in the broadcast under "shortcut_id", so it becomes `shortcut_id`. In those services the renamed local is method-local and does not clash. I need to check that every reference in each method body is updated, because a missed one could now bind to a different variable.

I considered renaming more broadly, for example the preference keys or the `is_on` style snake_case parameters. I am leaving those alone. Changing preference keys would break stored widget data. Restyling everything would bury the meaningful renames in noise.

There is no behaviour to test beyond compilation. A sanity check is that a widget still redraws with the right alarmed icon after requestWidgetUpdate. Another is that shortcut refresh still sends the full shortcut ID in the broadcast while the API call uses only the leading segment.